BaseUploadImagesActivity no longer builds against the reorganised shared libraries. Its loading dialog and photo picker imports point at an old widget package, and the compressed-image folder constant it names is gone. It should compile again, and picked images should still be compressed into the app's image cache folder.

The activity imports LoadingDialog and PhotoPickerPopup from com.raltero.view.widget. It builds each compressed copy's path from StorageConfig.COMPRESS_DIR plus the source file's name, keeping the leading slash. Those widgets now live under com.raltero.view.dialog. Across the project, configuration is read through camelCase fields: other classes now use ApiConfig.baseUrl instead of BASE_URL, SERVICE_API_URL, webRootUrl or UrlConfig.baseUrl. StorageConfig follows the same scheme, so I point the path at StorageConfig.imageCacheDir. The rest of the logic stays as it is, so images still keep their order.

The comment above that line still names COMPRESS_DIR. I should reword it to imageCacheDir. The substring still relies on each path containing "/", and lastIndexOf would give -1 otherwise. I should also check that imageCacheDir has no trailing slash, or the joined path gets "//". A test should check that "/sdcard/DCIM/a.jpg" maps to imageCacheDir + "/a.jpg" and that replaced entries stay in the same position.